The temporary suspension flow has no check for what happens when a user pays with loyalty points but doesn't have enough. We need a UI test for this case. Picking a 2‑month suspension costing 30.00 MDL on a line with 20 points should show "Not enough loyalty points: 30 needed, 20 available". The line must stay active, so a failed payment never suspends service.

The existing test in TemporarySuspensionTest covers the successful path and ends with the line back to "Your line is active again." and status() reporting "active". Nothing covers refusal. I'll add a test that opens myapp://menu/temporarySuspension and waits for the "1 month, 15.00 MDL" option to confirm the screen loaded. It then picks "2 months, 30.00 MDL" through btn_select_month, chooses "With loyalty points", and goes through the confirmation step. The test relies on the line having 20 points, so I assert "Your loyalty points: 20" first. That way a bad fixture fails at a clear point and not later.

The important assertions are the exact refusal text, with both needed and available amounts, and that status() is still "active" afterwards. Checking only the message would miss a bug where the suspension is applied anyway. Each wait prints the screen texts on failure to make debugging easier. This is a test-only change. Whether the app produces this exact message still needs a look at the payment screen's code.